Deeplinks that point to another KOC user's profile do nothing useful today. The executor knows how to open a single KOC post, but it has no handling for a KOC user link. Tapping one should open that user's portal page in the content area, so that shared profile links lead to the right person. A link that has no user id should be rejected, not opened.

Right now DeeplinkExecutor's switch maps KOC_POST to gotoKocPost. That method reads the post uuid, builds a PostDetailPageFragment, calls openInContent and returns true. No case exists for a KOC user link, so such a link probably falls through to whatever the default branch does. The other-user portal screen, OtherPortalFragment, already exists with a companion factory that takes the target user id. So the missing piece is mainly the routing.

I'll add a KOC_USER case that calls a new gotoKocUser. Like the post handler, it takes the id from mDeeplinkParser.getLastPath(). I'll use OtherPortalFragment.Companion.newInstance instead of constructing the fragment and setting fields, because the factory is how that screen receives its user id and its view model is keyed on it. If the last path segment is empty, the method returns false so the caller can treat the link as unhandled and not open a portal with no user. The KOC_USER enum value must exist in the deeplink type list; I still need to check that it does and that the parser recognises the URL pattern. Tests should cover two things: a user link with a uuid opens the portal for that uuid and returns true, and a link with no last segment returns false.